The thumbnail loading in VideoThumbnailAdapter, like the other adapters and the image loader helper, calls the image library through short, unclear names such as b_2.e, o, j, A, z and y, with a listener whose callbacks are named a and b. Nobody can tell from reading which call loads a URL, which sets the timeout and which attaches the view. I want these calls written against the image library's documented public API, so the code is readable, builds against that library, and keeps loading thumbnails exactly as it does now.

Right now the adapter builds a request with e(context), then o(url) and a second o(60000), attaches a listener with z and targets the ImageView with y. The same letter o covers both the URL load and the timeout, and the non-resize branch uses j().A(url), so only position tells me what each call does. The listener's a and b are the load-failed and resource-ready callbacks. I am mapping each one to its Glide name: with, load, timeout, asDrawable, listener, into. The callback types become GlideException, Target and DataSource. It is a rename, not a redesign.

I keep behaviour identical. The resize branch still rewrites the host prefix to the 200x300 path. The timeout stays at 60000. Both callbacks still return false. The failure path still retries once after 1000 ms with the original URL, as the comment in the listener says. I also keep the explicit casts to RequestBuilder and the call to with through a null-cast Glide receiver. Because with is static, that call resolves to the class, and cleaning it up is not part of this job. Keeping the structure makes each line easy to check against the old one.

The same mapping has to go into PlayerAdapter, VideoGridAdapter and ImageLoader, where load(i) takes an integer resource. Any other callers probably need it too and still need a look, so that every old name is gone. A test should confirm that the resized URL is requested first, that a failure triggers a single delayed retry with the unmodified URL, and that the non-resize path loads the plain URL into the view.